The login-to-edit flow has several problems. When a user is already signed in, the login step runs before the bottom sheet is shown. Files sent to the PPT editor get the multipart-encoded name, so "my file.pptx" appears as "my+file.pptx". Any exception while picking or handling a file is swallowed silently, leaving the user with no feedback. The detailed error text shown to team accounts prints the response body, which says nothing useful on a failed request. The editor should get the real name, failures should be reported, and team accounts should see the server's actual error text.

In the sheet setup, the signed-in branch calls `updateUserLogin()` before the dialog has been configured and before `bottomSheetDialog!!.show()` runs. That work probably depends on the sheet being visible, for example to update its views or to dismiss it, so the ordering is wrong. I'll drop the `else` and call `updateUserLogin()` only after the show call, still guarded by `user != null`. The signed-out branch, which reveals `sibGmail` and sets the title, stays as it is. `show()` is itself skipped when the activity is finishing, so I need to check whether `updateUserLogin()` behaves sensibly in that case too.

For the file name, `fileName` is URL-encoded in place for the multipart upload. The PPT branch then hands that encoded value to `openPPTEditor` and the rest of the editor path. The smallest fix is to capture the raw name from `RealPathUtils.getFileName` before encoding and restore it only in the PPT branch. `uploadFile()` keeps the encoded form. If encoding throws, both values are already the raw name, so nothing changes there.

The outer catch is empty. I'll log the message to Crashlytics, print the stack trace, set `txtTitle` (using a safe call, since it may be null) and show a toast with the same "Something went wrong" text.

In the error-response branch for team accounts, `response.body()` is probably null on a non-2xx response, so I'll read `errorBody()?.string()` instead. That stream can be consumed only once, and the read already sits inside the try that falls back to `e.message`. The Java share helper has the same pattern, so it gets the matching change with an explicit null check.

Tests should check three things. The editor must receive the unencoded name while the upload still gets the encoded one. `updateUserLogin()` must run only after the sheet is shown. And a forced exception must produce the toast and the title text.